The map lookups in DbUtils are named as if they dealt with "markers", but they return and list MapCountry maps. The names read wrongly next to the real marker code and the map screens. Callers and tests should use names that say they work on maps.

In DbUtils, the finders for MapCountry rows are called findMarkerById, findFirstMarker, findMarkerByName, findMarkerByParent and listMarkers. Nearby comments also talk about a "marker row" and "marker id". In fact these methods return maps. The same code base has a real MapMarker type, so "marker" here is misleading. A straight rename to findMapById, findFirstMap, findMapByName, findMapByParent and listMaps fixes this without touching what the methods do. I also reword the comments in the delete and copy paths to say "map". I keep the lookup semantics exactly as they are, including findFirstMap taking the first row, not requiring a single match, and giving null only on an empty list.

The rename breaks every caller. These include MapDetailsFragment, MapScreenTest and TMApplicationTest, where cellSaveAndMapCopyGoThroughDbUtils looks up the map by parent and the copy by name with the " (1)" suffix. Other callers probably exist and need a search. Local variable names like markerTitle and markerId in copyMap can stay for now. The existing tests should pass unchanged under the new names, which shows the behaviour did not move.